The mutation that UserService posts when a user's verification state changes is called Logout, but no logout happens. When verification is revoked or restored, the me tab refreshes its entry because MainActivity listens for it. The name misleads anyone reading or wiring up handlers. Give it a name that says what it means, with no change in behaviour.

Right now UserService posts Logout in two places. One is right after changeUser sets is_verify to "0". The other is after it sets is_verify to "2" and clears beauty_verify_is_disabled. MainActivity subscribes with on(Logout::class.java) and answers with RevealVerify.post(). The comment above that subscription already describes it as verification failing, being revealed or being hidden. So the object only carries a verify-state signal, and the name Logout invites someone to hook real logout logic onto it, or to post it on logout. The separate SessionEnded import suggests session endings probably have their own signal.

I'm renaming the stateless IMutation singleton to VerifyStateChanged and updating the import, the post calls and the subscription. I'll still search the project for any other Logout references before finishing. A test should check that both UserService paths still cause MainActivity to post RevealVerify.